Turning a stored image address into a viewable presigned address is written out by hand in several places: profile thumbnails, the item detail seller photo, and chat room images. A shared helper already exists, but it sits in a mypage UI file. It should be one shared operation owned by the image storage layer, so every caller converts addresses the same way.

Today `ImageStorageRepository` only offers `getPresignedImageUrl(key)` for viewing, which expects a bare key. Each caller strips `S3_BASE_URL` from the stored address, calls that method and unwraps the result. `ProfileRepositoryImpl` and `ItemDetailViewModel` each do this inline. `ChatRoomViewModel` does it too, with `onSuccess`. A `viewableUrl` extension on the repository already exists, but it lives in a mypage UI components file. That means the repository's own behaviour is defined in UI code, and the other callers don't use it. I'll move that logic into the repository as a member. It takes a nullable stored address and returns null when the input is null or the presign call fails. A member is a better fit than relocating the extension, because callers need nothing beyond the repository they already inject.

The old extension and its imports come out of the UI file. Each caller drops its `S3_BASE_URL` import and calls the new method. For chat, `onSuccess` becomes `?.let`, which behaves the same because failures map to null. Anything else that imported the extension from the UI file probably still needs a look. A test should confirm three things: the base URL prefix is stripped before presigning, a null input gives null, and a failed presign gives null.